The location-handling code in AdsManager is hard to read and review. The comparison that decides whether a new fix beats the current best one carries a puzzling "2" suffix even though there is only one such check. Its result is built through a throwaway flag variable. Several methods copy fields into oddly numbered locals before using them. Please tidy this up so the code reads plainly and names say what they mean. Behaviour must stay exactly the same: which fix counts as better, when updates are removed, and what gets posted.

Today the comparison method is called isBetterLocation2. It returns true when there is no current best fix. It then weighs age against a 120000 ms window, and accuracy and provider against a 200 difference. It starts a boolean z at true at the top of the method and, in the branch where the new fix is not more accurate, sets it to false when the fix is neither newer-and-not-less-accurate nor newer, same-provider and not significantly less accurate. It then returns z. Callers are onLocationChanged inside its synchronized block and the three last-known-location checks for "gps", "network" and "passive".

Nothing is broken. The cost is readability. The "2" suffix is unclear and suggests a sibling method that does not exist, so I rename it to isBetterLocation and update all four call sites. The z flag only restates a condition. I can return the negation of that condition directly. Written that way, the result is true unless both the "not newer or less accurate" clause and the negated same-provider clause hold, which is exactly when the old code flipped z to false. Rewriting it with De Morgan into a positive form would be prettier, but I keep the same sub-expressions under one negation. That makes the equivalence with the old check easy to confirm by eye, and the comment above it still describes it accurately.

The other noise is locals that just alias fields: adsManager for AdsManager.this in the timeout runnable, locationManager and providerLocationListener, providerLocationListener2 and providerLocationListener3 in stopUpdates, and locationManager2 in the start path. I replace these with direct field reads. Some readers might argue for keeping a single local copy of locationManager as a snapshot. The existing stopUpdates already mixed the local and this.locationManager in its own body, so it never held one consistent snapshot. Reading the field throughout is no worse and is consistent.

That is the one edge case I want to think through. Re-reading a field instead of a cached local differs only if another thread reassigns locationManager or a listener between the null check and the use. I believe these fields are set during setup and used from the main thread and the listener callbacks. I still need to check where locationManager and the listeners are assigned before I rely on that. The timeout runnable already guards with "AdsManager.this.locationManager != null" before calling removeUpdates through the field. The assignment of lastLocation from bestLocation happens right after postLocation, as before, so its order relative to the post does not change.

No other code should need to change. isBetterLocation2 is private, so the rename cannot leak outside the class. I will search the class for any remaining reference and for reflection or logging strings that mention the old name. The Logs.logInfo call in onLocationChanged and the javadoc describing the 120000 ms and accuracy rules stay as they are.

A test should pin down the decision table of isBetterLocation, since that is where a slip in the rewritten boolean would hide. Useful cases are a null current best, a fix newer or older than the two-minute window, and a more accurate fix. The not-more-accurate branch needs its combinations: newer and not less accurate, which should be kept, and newer, same provider and within 200 worse, which should also be kept. A less accurate fix from a different provider should be rejected, and so should an older fix that is not more accurate. stopUpdates should remove each non-null listener and skip null ones without throwing, including when locationManager itself is null.